The hour-based branch of the segment duration formatter stores the whole-hour count in a local named `hun`, an unclear name that makes the code harder to read. It should be renamed to something that clearly says it holds hours. Formatting output must not change.

Inside SegmentInfo, the duration formatting takes the hour branch when the duration is strictly greater than one hour. That branch computes the whole hours by integer division and keeps them in a local called `hun`. It then computes the leftover minutes, rounded and capped at 59, and builds the string from both values. The logic is fine and the comments explain it, but `hun` does not say what it means. A reader has to work backwards from the divisor to see that it is hours, which clashes with the clear name `remainder` next to it.

I'll rename it to `hours` and update its one use in the string template. It is a local, so nothing outside this function changes and no callers need touching. Output stays identical, including the documented cases: 5,400,000 ms gives "1h30min", 7,195,000 ms gives "1h59min", and exactly 3,600,000 ms falls to the else branch and gives "60min". If tests cover those examples, they should pass unchanged.